AuxiliaryPrice can throw a NullPointerException in two places. Building its XML output fails when a list price is set but the decimal unit or total price comes back null. Cloning fails when no price type has been assigned. Both should work for partially populated prices: empty attributes in the XML, and a clone with no price type.

When listPrice is non-null, the XML builder calls getDecimalUnitPrice().toString() and getDecimalTotalPrice().toString() and passes the results to XMLUtils.escapeXML. Those getters can probably return null even with a list price present, since they likely depend on other fields such as quantity. In that case toString() throws. I'll call each getter once into a local BigDecimal and write an empty attribute value when it is null. That matches the else branch, which already emits DecimalUnitPrice='' when there is no list price, so consumers see the same shape either way. Caching the values in locals also avoids computing each one twice.

In clone(), priceType.clone() is called without a check, so a price with no type set blows up. Guarding it with a null check leaves cloneItem.priceType as whatever the shallow copy gave it, which should be null in that case. Tests should cover the XML for a list price with null decimal prices, and a clone of an object with a null priceType.